The chapter-practice test for the home tab (J6) only prints what it sees and checks nothing, so it can never fail. It should become a real test of the whole flow: the pay box shows on a locked chapter, a wrong answer is marked and analysed and lands in the wrong book, a right answer moves on, the star adds and removes a favourite, the answer sheet jumps to a question, the settings sheet changes font size and auto-advance, and answers are still there when the chapter is opened again. Without assertions, regressions in these behaviours go unnoticed.

Right now `chapterPractice` opens the practice tab, goes into the chapter list, clicks the first chapter, unlocks the bank, opens the exam and then only writes lines to the log: the done count, row counts, the dialog, fragment states, the analysis views, the wrong-book and favourites counts, the grid. It turns on `ShadowLog.stream` and idles the main looper by hand. None of this is checked, so the test passes whatever the app does. I want to keep the same walk through the screens but turn each printed observation into an assertion.

Much of the noise is plumbing: finding the `ExamFragment` for a position, working out which option is the right one, idling the looper long enough for delayed moves. I will put that into small helpers next to `follow` and `latestDialog` in the support class: an `idle` that runs the looper forward about a second, `page` that sets the pager to a position and returns that fragment's `ExamView`, `answer` that taps the right or a wrong option, and `tap` that marks the view pressed around the click. The star probably only reacts to a real touch, so a bare `performClick` may not toggle it; pressing the view first mimics a finger. The next mock-exam test can use the same helpers, which is why they live in the shared class and not in this test.

For `answer`, the correct letter comes from `getDa()`. Judge questions store "正确" or "错误", which map to A and B; choice questions start with the letter. A wrong answer picks B when the right one is A, otherwise A. That covers judge and single choice only, which is all this flow needs.

The assertions: the first chapter click shows an `ActivationCodeDialog`; after unlocking, the same row view clicked again opens an `ExamActivity` with 12 questions. A wrong answer on question 0 shows `exam_result_layout`, `tv_right_result` starts with "正确答案：", the position stays 0, there is one entry in the wrong book for "6080", and the sheet cell for 0 has status -1. Two star taps take favourites to 1 and back to 0. A right answer on question 1 moves to 2. Clicking grid item 5 in the answer sheet moves to 5. In the settings sheet, seek bar at 100 with the stop-tracking callback fired and auto-next switched off, a right answer on 5 leaves the position at 5 and `tv_stem` measures 26sp times `scaledDensity`. Finally I finish the exam, reopen the chapter, and expect status -1 on cell 0, 1 on cell 1, and the analysis visible on page 0.

The grid step needs care: `performItemClick` needs a real child at index 5, and the sheet's grid may not be laid out or scrolled to anything useful when it opens. So opening the sheet in `ExamActivity` should also call `bottomView.setSelection(currentPosition)`, which makes the sheet show the current question when it opens. Closing it stays as before. That is a small behaviour fix the test also relies on.

Edge cases worth watching: reusing `firstChapter` after navigation assumes the chapter list's view holder is still bound to row 0, which holds since the list is not rebound in between; and the seek bar listener must be fetched through the shadow because setting progress alone does not trigger the stop callback. The reopen step pins that answers are persisted per chapter, not just held in the activity.